The SOAP response classes are written against the s8 serialization types, but the project's web service calls now go through ksoap2. As a result, a ksoap2 SoapObject result cannot be handed to ForgetPasswordResponse. The class also describes itself wrongly. It reports three properties named PMUID, Responsemsg and IsSuccess, but the only values it actually reads are Response and IsSuccess. I want the class to build from a ksoap2 SoapObject and to describe exactly the two properties it carries, so the forgot-password result can be parsed and serialized correctly.

Today ForgetPasswordResponse implements the s8 PropertyContainer interface and takes a PropertyMap in its constructor. From the map it reads two keys. "Response" becomes a string when the value's class is exactly TextValue or the value is a String. "IsSuccess" becomes a boolean through Boolean.parseBoolean when the value is a TextValue, or it is taken directly when the value is a Boolean. The index-based metadata does not match this. getPropertyCount returns 3, and getPropertyInfo names index 0 as an integer "PMUID", index 1 as a string "Responsemsg" and index 2 as a boolean "IsSuccess". PMUID and Responsemsg look copied from another response type. Anything that serializes this object by index would emit names that the constructor never reads.

The main driver is the move to ksoap2. The sibling classes in App_Services, such as PinVerifyResponse, PinVerifyRequest and PrimeCodeRes, are going through the same swap. In each one, PropertyContainer becomes KvmSerializable, PropertyMap becomes SoapObject, TextValue becomes SoapPrimitive, and PropertyInfo comes from org.ksoap2.serialization. I will follow the same mechanical pattern here rather than add an adapter between the two libraries. Keeping the shape of these classes uniform makes the whole set easier to check. The constructor logic remains unchanged apart from the type names. SoapObject still offers hasProperty and getProperty, and SoapPrimitive.toString() gives the text value.

While I am in the class, I will correct the metadata so it describes the two real properties. getPropertyCount will return 2. Index 0 will be the boolean "IsSuccess" and index 1 the string "Response". Any other index will leave info untouched, and the comment will say 0 to 1. I still need to look at getProperty and setProperty to confirm they use the same index order, because KvmSerializable relies on all three agreeing. If they follow the old ordering, they will have to be reordered to match.

The parsing semantics carry over as they are. IsSuccess text is true only for "true" in any letter case, so "1" or "yes" gives false. A value that is neither the exact primitive class nor a String leaves response null, and the check uses getClass().equals rather than instanceof. A null map is handled at the top of the constructor. Any callers that build this object from a PropertyMap, or cast it to PropertyContainer, will probably need updating too.

Tests should build a SoapObject carrying SoapPrimitive values, covering "true", "TRUE" and "1" for IsSuccess and a text Response. They should also cover plain Boolean and String values, plus a null map. They should check that getPropertyCount returns 2 and that getPropertyInfo reports IsSuccess as BOOLEAN_TYPE at index 0 and Response as STRING_TYPE at index 1. Finally, they should check that index 2 leaves a fresh PropertyInfo unchanged.